In ScreenStack, the names describe something other than what the code does. `finishGame` actually resumes a saved game. The `topLocked` flag really means "resume from the saved state." The GameCore helpers it calls, such as `clearItems`, manage soft-key commands, not items. Rename these so each name states its purpose. Behaviour must stay exactly the same, including the title screen's continue option and the save/resume test.

Today the title screen's first entry calls `ScreenStack.finishGame`. That method sets `topLocked` and dispatches `handleCommand(3)`. When the stack is restored, a saved top of screen 3 is dropped unless `topLocked` is set. The flag is also passed to `GameStates.changeState`. GameStates then restores map, board and view from the buffer, and it clears the flag after saving. So the flag means "the player asked to resume," and the method means "resume game." I'll rename them to `resumeRequested` and `resumeGame`. The comment that explains the screen-3 drop will use the new name. `refreshTop` calls `GameCore.clearItems`, which actually clears soft-key commands, so it becomes `clearCommands`.

This is a pure rename, so every call site must move with it. That covers TitleScreen, the reads and writes of the flag in GameStates, and the push/clear callers in MapScreen, PuzzleBoard and InputSequence. I'm renaming the other misleading GameCore names in the same pass: `setMode` becomes `setMusic`, `getProgress` becomes `getSoftKeyInset`, and `containsNine` becomes `hasPauseCommand`. I'm not renaming a field's role or changing any logic, because the save/load order and the screen-3 drop must stay identical. SaveTest already checks the important behaviour: after resuming, the map state is back and screen 3's pause command is present. It only needs to call the renamed methods.